Our string helper that turns a null into an empty string is named `StringUtils.isEmpty`. Anyone reading a bean getter or view-model call that uses it would expect a boolean emptiness check, not a string. It should be renamed to `nullToEmpty` so call sites say what they do.

Today getters such as `getSpecialBanner`, `getSpecialName` and `getSpecialId` in `MallSpecialBean` return `StringUtils.isEmpty(field)`. It hands back a String, judging by the return types, so it probably yields "" for null and the value otherwise. The name suggests a predicate, which misleads. In `ShopCartViewModel.getTenantCode` the call sits inside a ternary, and it reads as if it tests `mTenantCode`. The doc comment on these getters repeats the same misleading name.

I'm renaming the helper to `nullToEmpty` instead of adding a second alias, so the confusing name can't linger. That means every caller has to move in the same change: the many bean getters, the `String.format` call in `DoctorListBean`, the view-model calls, and the doc comments that name the helper, here and in `ScopeTagsBean`. `getTenantCode` keeps returning the raw field. Behaviour should stay identical. A test should pin that null gives "" and a non-null value comes back unchanged.